Comments across the helper objects open with internal labels such as "Helper C:", "Helper B2", "Helper H" and "Helper F8". These labels mean nothing to a reader of the code. The comments should just describe what each helper is, so the codebase reads cleanly.

In CommonUtils2, two comments start with a label. One is "Helper C:", above the compiled-form queue item of the lecture screen. The other is "Helper B2:", above the home list's card and the pager's source-options page. Many other helper objects and extension files carry the same labels: G_2, a_2, d_2, r_2, i0, Cards, AlphaModifier, Playback and DateTimeUtils. The labels appear to group helpers into buckets that nothing in the code defines, and the same label turns up on unrelated helpers. That makes them misleading rather than just noise.

I want to drop only the label prefix and keep each comment's description, with its first word capitalized. I am not rewriting or merging comments, and no code or signature changes. Because this touches comments only, there is nothing to test beyond the build still compiling. I should also search the rest of the project for any remaining "Helper X:" prefixes so the cleanup is consistent.